The gallery item-click listener still uses meaningless names. Its constructor takes `list` and `image`, and `onItemClick` takes `adapterview`, `i` and `l`. This makes it hard to see which view is the zoomable preview and which index picks the image. Give them descriptive names, matching the naming cleanup across the other fragments, with no change in behavior.

Today `ImageClickListener` stores the fragment, the image list and a `TouchImage` in `gallery`, `images` and `zoomView`. In `onItemClick` it looks up the `ImageTable` at index `i`. If the name is a valid URL it loads that name into `zoomView`. Otherwise it loads a "drawable://" string built from `gallery.getDrawableId`. After either branch it resets the zoom to 1.0. The parameter names `list`, `image`, `i` and `l` come from no convention and hide what each one means. I plan to rename them to `imageList`, `preview`, `parent`, `position` and `id`. Those follow Android's usual `OnItemClickListener` signature and line up with the `previewView` name `GalleryFragment.bindGallery` uses for the argument it passes in.

I am keeping the fields as they are. They already read well, and renaming them would touch more code for no gain. The only risk is missing a use of `i` in one of the three `images.get` calls, which would break the build, not change behavior. Nothing new needs a test. Existing behavior should still hold: clicking a URL-named item loads the URL, clicking any other item loads the drawable path, and the zoom resets to 1.0.